When the EID signing step after PIN entry fails on the NFC screen, for example because the PIN is wrong, nothing tells the user. The flow simply stops without a message. The user should see that signing failed and be able to tap the card again.

In the handler, the MSG_PIN_COMPLETE case reads the cert id from mEidCard.getEidCertId(). It parses that as JSON and calls getString for eid_issuer, eid_sn and eid_issuer_sn before IDCardActivity opens. Any exception there, including the one a wrong PIN probably causes, lands in an empty catch block. The failure is swallowed and the screen gives no sign that anything happened. I don't want to change the flow, because stopping before IDCardActivity is still right. I only want to report the failure. So the catch will print the stack trace and show a short toast, "EID签名失败!", through T.showShort with NFCActivity.this as the context. Nothing else in the catch path changes, so the user can tap the card again. I'll also update the comment to say a message is shown and the card can be retried.

The test should tap with a wrong PIN and check two things: the latest toast is "EID签名失败!" and no activity gets started. It should then check that an empty PIN still gives the separate "密码输入错误!" message.